On the feedback screen, tapping submit several times while a request is still in flight sends the same feedback more than once. Only one submission should run at a time, and the button should work again once that request succeeds or fails.

The submit handler builds a params map from the login phone and the text in suggestTxt, then calls QNHttp.post to the addFeedback endpoint. Nothing stops a second tap while that request is pending, so each tap sends a new post. The activity already has an isCanClick field, probably checked in the click path. That makes it the cheapest guard. I clear it right before the post and set it back to true in both onSuccess and onError. If only the success callback reset it, a network error would lock the button for good.

I set it back at the very start of onSuccess, ahead of the try block. That way a reply that fails to parse, or one whose code is not "1", still lets the user retry. I still need to confirm that the click path actually reads isCanClick before posting. A test should show that a second tap during a pending request sends nothing, and that taps work again after either callback.